The smart motion detection detail screen and the sibling AI-config screens (area intrusion, line crossing, region exit, NVR manual alarm voice) no longer compile against the reworked shared device view models and common base utilities. Offline handling, building the copy-to channel list, and launching the schedule editor all use view-model members whose form has changed. The seekbar label also points at a view that is no longer in the layout binding. These screens need to build again and behave as before. Their launcher, popups and channel and device state should also be reachable from module code and tests, not only from inside the activity.

Today the detail activity reaches into its view model in several places. When the network is down, in the launcher result callback and in initData, it assigns `viewModel.loadRet = -997` directly, sets `channelNo1` and posts `SMART_MOTION_DETECTION_TYPE` to `currentType`. `requestData` walks `viewModel.effectiveUserChannel` to build `copyInfoList`: an "all" entry at index 0, then each channel, with the current channel marked "null". The schedule editor gets its week plan through `viewModel.list?.toTypedArray()`. The sibling activities follow the same patterns and also use `firstChannel` and `isRetryData()`. The shared view models have probably been reworked so that these members are exposed differently, and every call site now fails to compile.

I am not adding a compatibility layer on the view model. I am moving each call site to the accessors the view model now offers. `loadRet` becomes `setLoadRet(-997)`. `effectiveUserChannel` becomes `getEffectiveUserChannel()`, and `firstChannel` becomes `getFirstChannel()` in the area intrusion screen. In the line crossing screen, `isRetryData()` becomes the `isRetryData` property. The week plan is read from `getQvDeviceAlarmProgramInfo().value`. I think that LiveData probably holds the same data `list` used to carry, but I still need to check that. If it has not loaded yet the extra is null, as it was when `list` was null, so the editor sees the same thing in that case. The offline sequence keeps its order: load result first, then channel number, then the post to `currentType`.

The `setClickEvent` extension is now imported from `com.taltalia.common.base` in each of these activities except the NVR manual alarm voice screen. It has probably moved into the common base package, and the area intrusion screen's `return@setClickEvent` still depends on it resolving. In the seekbar listener, the binding field for the threshold label is now `tvTimeThresholdNum` rather than `tvTimeThresholdValue`, so the label update has to target it. The arithmetic stays as it is: progress times 5, forced to 2 when the bar sits at 0. Nothing is written to `areaIntrusionInfoContent` there. In the line crossing screen, `getBaseViewModel()` can return a non-null `BaseDeviceViewModel`, because the koin-injected view model is never null.

I am also widening `channelId`, `uId`, `device`, `deviceChannelSize`, `alarmType`, `myActivityLauncher`, `showPopView`, `showRuleView` and `showTargetValidityView` from private to internal. That lets module code and tests drive the popups and inspect channel state without reflection. It does not expose them outside the module. `myActivityLauncher` stays a field initializer, so it is still registered before the activity starts, which `ActivityResultContracts` requires.

Some edge cases carry over unchanged. `channelId?.toInt()!!` still throws on a non-numeric id. `showPopView` still reuses the copy-to popup and only refreshes its list, while the rule and target-validity popups are rebuilt each time. An offline start still returns before `requestData`, so `copyInfoList` stays empty in that case. None of this is something the rework should change.

A test should cover three things. First, with no network, both initData and a result with `isSave` true should record a load result of -997, set `channelNo1` from `channelId` and post the smart motion detection type. Second, `copyInfoList` should start with the "all" entry and mark only the current channel as "null". Third, the `weekPlusList` extra should match the current program-info LiveData value, and the threshold label should show the formatted time, including the value of 2 at progress 0.